The session client misbehaves when the server answers badly. Requests that fail with an error status seem to leave their connections tied up, so once more have failed than the connection pool holds, later requests probably stall. A reply that is not JSON never reaches the callback at all. Callers must always get a callback, with null on any failure. After dispose(), the client must refuse new requests outright.

Today sendAndCallback submits a task that calls sendAndWait and then posts the result to the handler. If reading or parsing the body throws, the task ends before the post. The string and JSON helpers wrap ParseException, IOException and JSONException in RuntimeException, so the callback never runs and submit() keeps the exception in a Future nobody reads. When the status is not 200, the entity is never read, so the connection is probably not handed back to the pool. I will have those helpers log and return null, and consume any unused entity, ignoring an IOException there because that connection just gets dropped. I prefer this to wrapping the worker body in a catch-all, because it keeps one path: sendAndWait returns null and the post always happens. dispose() only closes the HTTP client, so the worker thread lives on. I will also shut down the worker.

In ClientTest, the failure test should send three bad-method calls, which the assertion message says is more than the pool holds. Then it points serverUrl at the server_url resource and asks for version.xml, which is probably not JSON. Then it stops the server and calls once more. It expects five answers, all null. The dispose test can drop its sleep and assert a RejectedExecutionException, still checking that no session reached the server.